The data model and response classes mark each JSON key with an annotation of unclear origin, `c9.c_2`. That makes them hard to read and tied to an unknown dependency. They should use the standard Gson field-naming annotation instead, and every JSON key must still map to the same field.

Right now `Image` and many sibling classes, both models like `Category` and `Barcode` and responses like `UserRes` and `TimeRes`, import `c9.c_2` and put it on each field with the JSON key string. The name says nothing about its purpose. It probably acts as a serialized-name marker, since every use pairs a field with a key such as "idx" or "ctype". The clear fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is. That way deserialization of fields like `image`, `title` and `content` stays the same. Fields without an annotation, such as `desc` or `barcodeInput`, stay unannotated.

This has to be done in every class at once. Any leftover `c_2` import would keep the odd dependency alive, so I still need to search the rest of the project for remaining references. I also need to check that Gson is really on the classpath. A test should parse sample JSON into `Image` and a response class like `StoreRes` and confirm that each keyed field is filled. That includes keys whose names differ from the field, such as "data" going to `store`.